HomeFragment calls data binding and Glide through short, unreadable names such as k.a(view), .b(...), .a(getActivity()) and .g(). These names say nothing about what the code does, and they do not line up with the public DataBindingUtil and Glide APIs. The view binding and the danmu avatar loading should use the readable public calls, so the fragment builds against the real libraries and can be maintained.

HomeFragment binds its inflated view with k.a(view) and loads the danmu icon with a chain of single-letter calls: .a(getActivity()), .g(), .a(requestOptions), then load(...). RequestOptions also gets the rounded-left-corner transformation through .b(...). From the shape of these calls I read them as DataBindingUtil.bind, Glide.with, asBitmap, apply and transform. That reading fits Home2Fragment, which uses the same call pattern and is being moved to the named calls as well. So in HomeFragment I import DataBindingUtil instead of k and use the readable method names. Behaviour stays the same: the same view is bound, the load still decodes to a bitmap, and the same options are applied at the same 6dp corner radius. No new helper is worth adding, because a direct one-to-one rename keeps each call site easy to check.

The imports further down this file, for Glide, RequestOptions and SimpleTarget, probably already resolve, but I should confirm that. The SimpleTarget here is raw, while Home2Fragment types it as SimpleTarget<Bitmap>, so the callback signature needs a look. MineFragment and Home2Fragment are changing the same way, with setHeaderViewSize, placeholder/centerCrop and dpToPx. A compile check plus a quick look that the danmu icon still shows with its left corners rounded is enough to pin this down.